The theme detail dialog depends on internal members with unclear names instead of the ordinary public calls. It reads its hosting dialog through the field `w0`, scales the preview through `request.s(DownsampleStrategy.c, new o3.i_2())`, and closes through a listener used only by this dialog. This is hard to read and breaks when those internals move. The sibling dialogs are being moved onto the standard fragment, Glide and close-handling APIs. This dialog should do the same, with no visible change: the same window setup, preview scaling and close button.

Today `ThemeDetailDialog` does three things through unclear members. In the inflate path it takes the hosting dialog from `this.w0` to set up the window. It loads the preview with `request.s(DownsampleStrategy.c, new o3.i_2())`, which I read as probably a fit-center downsample plus transform. Its close button gets a `ThemeDialogCloseListener(this)`. None of these names says what it does. `PermissionDialog` and `PrivacyPolicyDialog` are already moving to `getDialog()`, so this dialog should too.

I'll use `getDialog()` and keep the existing null check. The dialog can still be null, for example when the fragment is shown embedded rather than as a dialog. For the preview I'll call `fitCenter()` on the request. That states the intent directly, matches what `GameDialogFragment` does, and lets me drop the `DownsampleStrategy` import. I could write out `o3.i_2` under a clearer name, but that keeps a one-off transform nobody needs. For closing, I'll use the shared `wallpaper.tasks.DialogDismissClickListener`, passing `this` and type 1. Its `onClick` only calls `dismiss()` and ignores the type. A per-dialog listener class would just duplicate it. I still need to check whether `ThemeDialogCloseListener` is used anywhere else before removing it.

A test should check three things. Tapping `btnClose` dismisses the dialog. The preview still loads into `ivPreview` and is fitted, not cropped. The window setup runs when a dialog exists and is skipped without error when `getDialog()` returns null.